The shared helper that callbacks use to skip toasts and UI work once their activity is no longer usable has a vague name, "gone", which does not say what state it checks. The check should be named clearly and consistently at every call site, with no change in behavior.

Every async callback here guards its UI work with CommonUtils.isActivityGone, except the failure toast in SpaceSaveCallback. That covers the share success toast, the updateCnt command and the repostCount increment in DetailShareCallback, and its long failure toast. "Gone" is ambiguous. A reader can't tell whether it means destroyed, finishing or null, so the comments around these guards are vague too. I'm renaming the helper to isActivityFinished rather than adding a second, better-named method beside it. Two names for one check would drift apart, and callers would keep picking the old one.

The rename touches every caller: DetailShareCallback, the Detail load and update callbacks, the share, publish, praise, login and find-password callbacks, and others. Anything I miss won't compile, so the build flags leftovers. What the helper actually checks should stay exactly as it is, but I still need to read its body to confirm that. In SpaceSaveCallback the refresh call also moves to loadUserInfo, and I need to check that this method exists with matching behavior. Tests should pin down that each guarded toast or side effect is skipped when the activity is finishing and runs when it is alive.